Forgetting a remembered controller only works against the concrete BLE client and its device state, so it breaks for anything reached through the generic Bluetooth client. The device state also cannot record that a scan was asked for while Bluetooth is still off, because that flag only mirrors whether a scan is running. Forgetting should work through the generic client, and a scan request should survive until Bluetooth comes on.

Today DeviceState extends model.BluetoothSettings with isScanning, and scanRequested is only a derived field set to isScanning. So "a scan was requested" and "a scan is running" can never differ, and a request made while the adapter is off has nowhere to live. The forget action in DeviceActionLambda casts the client to BleConnection and the state to DeviceState, and reads connectedAddress and address directly. I want the state to sit under a more general Bluetooth UI state that exposes the remembered list, the connected identifier and the selected identifier. DeviceState would pass rememberedDevices, connectedAddress and address up to it. The action can then work with a BluetoothClient and that state type.

I am turning scanRequested into a real constructor property, defaulting to false and placed last, so existing positional callers keep compiling. It also becomes the value handed to the superclass in place of isScanning. What that superclass does with its argument still needs a look. I am not widening the static copy's 22-argument, mask-driven signature, because the new bridge forwards exactly those arguments. Instead the copy always carries s.scanRequested over, and the class comment says so. The catch is that Java callers cannot change the flag through that copy, so whatever sets it has to build the state another way. The forget action also changes: it should disconnect through gatt, persist through persistRememberedDevices, clear the stored LAN session through deviceStore, and reset selectionAttempts along with the selection. Tests should check three things. The copy keeps scanRequested for any mask. The default is false. The inherited identifier fields match connectedAddress and address.